Call sites across the app resolve theme color attributes through a cryptic helper, `d.c` in the andesui utils package. Nobody can tell what it does when reading the code. Every such call, including the error dialog button tinting in `ActionHandler2`, should use the library's descriptively named color-from-attribute utility so the intent is obvious.

In `ActionHandler2`, when the error dialog is shown, both the positive and negative buttons are tinted by calling `d.c(errorDialog, b.andesColorAccent)`. It takes a context and a theme attribute and returns a color int. The same `d.c` pattern turns up in many other modules: the stepper views, the privacy link span, the status bar coloring in `WebStateHandler`, and an adapter. The names `d` and `c` say nothing about what they do. I'll switch each use to `AndesColorUtils.getColorFromAttr` with the same arguments, and change the import to match. I'm keeping the oddly named `b` attribute holder because that isn't part of this cleanup.

This should be a pure rename. I still need to confirm that `getColorFromAttr` resolves attributes exactly the way `d.c` does, including when the attribute is missing from the theme, so the colors don't shift. Every remaining `d.c` caller across the project needs to move too, or the build will break. There's little new behavior to test. A check that the dialog buttons still get the accent color is enough.